In the encoder search inside ScreenService, the loop variable for each encoder being considered is named `codec`. That makes the code harder to read: it is easy to mistake a codec that is only being tried for the encoder that is finally picked. Rename it so that the one being evaluated is clearly told apart from the chosen one. The selection must behave exactly as it does today.

The search walks a nested sequence. It tries hardware-required first and then any encoder. Inside that it tries each edge size, then fps values taken from targetFps, the smaller of targetFps and 30, and 24. For each combination it iterates `list.getCodecInfos()`. Each entry is checked with `isEncoder()`. On API 29 and later it is classed as hardware with `isHardwareAccelerated()`; below that, by whether its name lacks "google". Then its AVC capabilities are queried. The winner is stored in `best` with `bestFormat`, and `break codecSearch` ends the search. The variable is called `codec`, which reads like the encoder in use rather than one under test. The name probably also sits close to other codec-related names in the service, which is worth a quick check.

I'm renaming it to `candidate` in every place it is used: the encoder check, both branches of the hardware test, `getCapabilitiesForType`, and the assignment to `best`. This is purely a name change. The loop order, conditions, fallbacks and the label stay as they are. I'm keeping it local instead of restructuring the search, because the logic itself is fine. This fits the same readability pass that renames `value` to `packet` in `VideoFrames.offer`. Tests need no new cases. Existing encoder-selection behaviour should pass unchanged, and a compile confirms that no use was missed.